The download screens for finished lessons still read the current user's id through the old session singleton. The rest of the app now reads the signed-in user's account instead. These screens should follow suit, so that downloaded and downloading lessons keep appearing under the right per-user keys.

Right now, `DownloadEndLessonFragment` builds its store keys from `UserSession.getInstance().id`. It does this in `deleteSelected` for the downloaded key, and in the load path for both the downloaded and downloading keys. The session is moving to `UserSession.getUser()`, which returns the `UserAccount`. The other download fragments and the follow list are switching to it too. Leaving this fragment on the old accessor would split how the user id is found, and it probably would not compile once the old accessor goes. So I swap each call for `UserSession.getUser().id` and leave the key builders and the `DownloadStore` calls as they are.

Some code, such as `UserHomeActivity`, checks `getUser()` for null. These call sites dereference it directly, so I still need to confirm whether this fragment can ever run with no signed-in user. A test should check that the keys built here match the ones used when the downloads were stored. Existing downloaded and in-progress lessons should still load, and deleting a checked group should still remove the right entries.